The cover-song history view model still works against a live-data type and setter with unclear names (q_2 and k), a property-style encodedAcsParam, and signer.parse. Its endpoint addresses are also hard-coded, so requests cannot follow a backend switch. It should expose standard MutableLiveData results, publish them safely from network callbacks, and send every request through the shared backend address resolution, as the sibling view models do. It also needs an observable result for fetching a single cover-sing task, which the task-result callback can fill. Existing null and removal semantics must stay as they are.

Right now the view model holds its results in fields of a type named q_2 and publishes them through a method named k. What that type and method guarantee is unclear. The acs parameter is read through the property encodedAcsParam. Responses are decoded with signer.parse, and the record_list and batch_del addresses are passed to DataService as literal strings. getMusicCoverHistory posts a form with appCode, acsparam and lastTime. removeCoverSingTask sends appCode, acsparam and ids through DataService.getEnqueue, and on a parsed code of 1 it replaces msg with the ids before publishing.

The other view models in this group are being moved to androidx MutableLiveData, getEncodedAcsParam(), signer.fromJson and BackendUrl.url(...). Leaving this class on the old names would leave it out of step with its siblings and with the base class. It would also probably stop compiling once the old members go away. So I am switching every result field to MutableLiveData and every k call to postValue. I am replacing encodedAcsParam with getEncodedAcsParam() and parse with fromJson, and wrapping both URLs in BackendUrl.url so the resolver decides the final address. I prefer postValue over setValue. DataService callbacks probably arrive off the main thread, and postValue is valid from any thread, while setValue would require main-thread delivery. It also matches the create and sons view models.

I am also adding coverSingTaskResult, a nullable MutableLiveData holding HttpArgResult of BeltaRaCoverHistoryListEntity.ListBean. The doc comment says GetCoverSingTaskResultCallback fills it, in the same way the existing comment says the cancel and retry callbacks fill cancelResult and retryResult. The alternative would be to reuse historyResult for a single task. That would confuse the meaning of a list-valued result, and observers of the history list would receive unrelated single entries.

In removeCoverSingTask I am declaring the body as FormBody instead of RequestBody. The request goes through getEnqueue, and that method probably needs the concrete form type so it can turn the fields into query parameters. I still need to check its signature to confirm this. The post call in getMusicCoverHistory keeps RequestBody.

Some behaviour has to hold exactly as before. A failed request or a null parse still yields null in historyResult and removeResult. In removal, msg is set to ids only when code equals 1; any other code passes through with the server's msg unchanged. templateResult stays allocated and unread; I am only changing its type. The form field names and the appCode value stay the same. Other code also needs work. Callers and observers that referenced q_2 fields, and the callbacks that fill cancelResult, retryResult and the new field, probably need a look to make sure they compile against MutableLiveData. They should also use postValue where they may run off the main thread.

A test should stub DataService and check several things. A failure posts null to historyResult. A successful body posts the parsed object, and an unparsable one posts null. For removal, a code-1 response arrives with msg equal to the ids passed in, and a non-1 response keeps its original msg. It should also assert that both requests target the address returned by BackendUrl.url rather than the raw literal, and that coverSingTaskResult starts empty.